The shared dialog helper does not build against the MaterialDialogs API as the library publishes it. It imports a class named `l` from the library and calls single-letter methods (`a`, `b`, `f`) to set the layout, show the dialog and reach its content. These names mean nothing to a reader and do not match the library's documented API. Every dialog in the class (sign-in success, the three normal-dialog overloads, explain, answer result) should look and behave exactly as it does now. The construction and lookups should use the library's public, readable API so the helper compiles and can be maintained.

Every method in `DialogUtils` follows the same pattern. It creates `new l(context)`, calls `.a(layoutId)` and then `.b()`, and receives a `MaterialDialog`. It clears the window background with `new ColorDrawable(0)`. Then it uses `dialog.f().findViewById(...)` to find the title, message and button views inside the inflated layout. From that usage, `a` probably registers a custom view layout, `b` probably builds and shows the dialog, and `f` probably returns the custom view. The name `l` is unclear. Nothing in the file explains it, and it is not a type anyone can look up in the library's documentation. That is the core problem: the helper depends on identifiers that are not part of the library's usable surface.

The library's own API for this is `MaterialDialog.Builder`. It takes a context, has `customView(int layoutRes, boolean wrapInScrollView)`, and ends with `show()`, which returns the `MaterialDialog`. The dialog then exposes `getCustomView()`. I can map the chain directly: `l` becomes `MaterialDialog.Builder`, `a(id)` becomes `customView(id, false)`, `b()` becomes `show()`, and `f()` becomes `getCustomView()`. Once that import is gone, the only MaterialDialogs import the file still needs is `MaterialDialog`.

I am passing `false` for `wrapInScrollView`. These layouts are full dialog bodies with their own buttons and close icons, not long text that needs scrolling, and a wrapping scroll view could change how they measure. I still need to look at each of the four layouts on a device and confirm the result matches what users see today. I considered building with `build()` and calling `show()` afterwards. I did not do that, because the code right after construction calls `getWindow()` and then configures views, just as it does now. Showing first and configuring afterwards keeps today's order.

Everything else in these methods stays as it is. The transparent window background, `setCancelable(false)` in `showAnswerResultDialog`, the outside-touch and back-key handling in the `blockBack` overload, `tvMsg.setGravity(Gravity.LEFT)` in that overload, the `TextUtils.isEmpty` visibility checks, and the dismiss-only button in `showExplainDialog` are all untouched. The numeric resource ids such as 2131427437, 2131296554, 2131297263, 2131297121, 2131297176 and 2131296553 also stay as literals. Replacing them with `R.id` or `R.layout` names is a separate cleanup, and mixing it in here would make this change harder to check.

There is one edge case. `getCustomView()` returns the view that was set through `customView`. Every builder call here sets one, so the `findViewById` calls behave as before. If a layout ever lacks one of the ids, the later `setText` or listener call will fail in the same way it does now. Other classes in the project may construct dialogs through `l` or call `f()` on a `MaterialDialog`. Those call sites still need a look so the whole project moves to the builder API together.

A test should open each of the six dialogs with a real context. It should assert that `getCustomView()` is non-null and that every looked-up view is found. It should check that the left and right buttons call their listeners and dismiss the dialog, and that the close icons dismiss. For the `blockBack` overload, it should confirm that the back key and outside touches do not close the dialog. For `showAnswerResultDialog`, it should confirm the dialog is not cancelable. An empty title should still hide `tv_title` in the normal-dialog overloads.